The "Olan Biten" feed screen has several small glitches. Pull-to-refresh while the app thinks it is offline leaves the spinner turning forever. A page that fails to load is skipped for good, so scrolling never retries it. Opening the sort dialog and dismissing it without choosing still leaves the new sort choice in effect. During a refresh, the list is emptied without the view being told, so it can show stale rows. When the view is rebuilt, leftover action state can fire an unwanted request. Each of these should behave as a user expects.

Right now `onRefresh` only calls `refreshList()` when the "isConnected" shared preference is true or not set. Otherwise it does nothing, and the comment even says the spinner is left running. The fix for that is simple: in the else branch I call `mSwipeRefreshLayout.setRefreshing(false)` so the gesture always ends. In the load callback, when `isRefresh` is set, `dataList.clear()` runs but the adapter is not told. I want `adapter.notifyDataSetChanged()` right after the clear so the ListView never points at rows that no longer exist. The error path only handles a few messages (the event-bus post and "Retry"). For any other failure, `pagination` has already moved forward and loading more probably stays locked. I plan to step `pagination` back and set `canLoadMore = true` there, so the next scroll asks for the same page again.

For the sort dialog, `orderSelection` seems to change while the user taps items, before anything is confirmed. I would rather not rework that flow. Instead I capture the value before `dialog.show()` and restore it in an `OnCancelListener`. That needs the `DialogInterface` import. Cancel covers both back press and outside touch. An explicit negative button probably does not go through cancel, so I still need to check how that path behaves.

In view setup, the comment says `actionType` is 0 on first creation. On re-creation it can keep an old value, so `createFilterAdapter(0)` might send a request as well as the one sent from `onActivityCreated`. I reset `actionType = 0` just before that call and update the comment to match.

Tests should cover four things. An offline refresh must stop the spinner. A failed page must be fetched again with the same page number. Cancelling the dialog must keep the earlier `orderSelection`. Re-creating the view must send only one request.